The block controllers that build a share line compare the layout content type against bare numbers, 10 for Facebook and 20 for Twitter. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated across several controllers. The comparisons should use named values for Facebook and Twitter, so the intent reads directly from the code.

In PodcastBlockController, when the page item is a layout share, the value from BlockFactory.LayoutContentTypes.fromString is checked against 10 or 20. Only those two values build a VerticalUiLine, and 10 picks TYPE_SHARE_WITH_FACEBOOK while anything else picks TYPE_SHARE_WITH_TWITTER. The same literals appear in WebViewBlockController, PlaylistBlockController, RssTextImageBlockController, RssBlockController and TextRssBlockController. I will use TYPE_FACEBOOK and TYPE_TWITTER constants on LayoutContentTypes, which is the type that produces these values through fromString. That keeps the meaning next to the parser instead of inventing per-file constants or leaning on comments.

This is a pure rename of literals, so behaviour must not shift. The new constants have to equal 10 and 20 exactly, and I still need to confirm that fromString returns those same values. Any value other than the two still skips the share line. I am leaving the existing "10 … 20" comments as they are. A test should check that fromString for the Facebook and Twitter strings returns the new constants, and that each controller still maps them to the matching share line type.